The game screen class is cluttered with `(int)` casts on values that are already integers. These appear in piece positions and types when filling the board, in the seat-rotation arithmetic, in a layout offset, and throughout the undo-last-move code that indexes `tiles`. They make the long indexing expressions harder to read and draw redundant-cast warnings from the IDE. I want those casts gone so the code reads cleanly. Gameplay, seat placement, side-tile layout and undo must behave exactly as they do today.

The `(int)` casts in this class currently appear in four places. `setBoard` casts each piece's `pos[0]`, `pos[1]` and `type` before handing them to `board.setPiece`. The seat rotation casts `(resourcesManager.playerNum + p - myPlayer)` before taking it modulo `playerNum`. One layout case writes `beginx = (int) (-1)`. The undo logic for last moves repeats `(int)lastmoves[i].getAfter().pos[0]` and its siblings many times as indices into `tiles`. In the undo block, similar index expressions are already used without casts right next door. The castle branch indexes `tiles` with `getCastle()[2]` and `getCastle()[3]` uncast. `board.undoMove` receives `getAfter().pos` in the same argument slot where it also receives a freshly built `new int[]`. That strongly suggests `pos` is an `int[]`, and I'll confirm it against the declaration before touching anything.

The cause is simply noise. Casting an `int` to `int` does nothing at runtime, but it lengthens expressions like `tiles[...][...].setPiece(tiles[...][...].getPiece())`. It hides the actual structure, which is moving a piece from the after square back to the prev square. The IDE flags every one of these as redundant, so real warnings get lost among them.

The code offers two alternatives. One is to pull the repeated `lastmoves[i].getAfter().pos` lookups into local variables, which would shorten things further. The other is to leave the casts and suppress the warnings. I'm choosing neither. Introducing locals restructures the undo branches, and they are delicate: there are separate paths for promotion, castling, captures and the plain move guarded by `getAfter().getPiece() != null`. Dropping the casts is a purely mechanical edit where every expression keeps its meaning, so reviewing it is trivial. Suppressing warnings would just hide the clutter without removing it.

The one place where a cast could matter is the seat arithmetic. If `playerNum` or `myPlayer` were a `long` or a floating type, the cast would be doing real narrowing. Removing it would then either fail to compile or change the meaning of the modulo. I need to check that both are `int`. If they are, the expression is unchanged. The comment's example, 4 players with myPlayer 2 and p 1, still gives (4 + 1 − 2) % 4 = 3. Adding `playerNum` still keeps the value non-negative. Likewise, `type` on the piece must already be an `int` for the array literal `{x, type, 0}` to compile without the cast. The compiler will tell me immediately if any of these assumptions is wrong, because array indices and `int[]` initialisers reject wider types. `beginx = -1` is identical to the cast form.

Nothing else has to change. The edit is confined to this file, no signatures move, and `board.setPiece` and `board.undoMove` receive exactly the same values as before. The comments around the castling undo and the no-capture undo still describe the behaviour accurately, so I leave them as they are.

For verification, a clean compile is the main check, since that proves every removed cast was on an integer expression. Beyond that, behaviour should be pinned to what it is now. Seat rotation should map each `p` to `(playerNum + p − myPlayer) % playerNum` for both the two- and four-player setups. `setBoard` should write `{owner, type, 0}` with the piece's rotation at its position. Undoing a normal move, a capture, a promotion and a castle should restore the same tiles and board state as before this cleanup.